Layout code in the sheet content and related composables picks its alignments through opaque static fields such as f0.b_2.X, f0.b_2.a0 and f0.b_2.f. A reader cannot tell which alignment each one means, and that makes layouts hard to check or change. Alignments should be written as the named Compose alignments (top, start, top-start) so the intent is readable, with layout behaviour unchanged.

In renderContent, the row's vertical alignment comes from f0.b_2.X and the horizontal alignment from f0.b_2.a0. The box policy for the scrollable release-notes area is built with A.s_2.e(f0.b_2.f, false). None of these names says which alignment it is. I want to swap each one for the matching accessor on Alignment.Companion: getTop(), getStart() and getTopStart(). The declared types Alignment.Vertical and Alignment.Horizontal already give the category. The exact value of each field I am inferring from how it is used, so before I commit to a mapping I need to check every field against the real instance. A wrong guess would quietly move content around. Other files use the same pattern: Y looks like CenterVertically, a0 like Start, f like TopStart.

I am using Companion getters here because this is Java, where the Kotlin companion properties are reached that way. In the Kotlin file the import plus Alignment.Start style is the idiomatic form. I am leaving the other obscure fields in place, such as T.n_2.f and f0.o_2.b; they are out of scope. A test should confirm that the sheet layout looks the same as before, with the notes box still anchored top-start.